Text-field callers have no way to get the selected text of a reader value, or the text just before or after the selection. Features such as copying the selection or checking what surrounds the cursor need these pieces. They should work whichever direction the user made the selection in.

A ReaderController.Value holds an annotatedText and a selection. The selection is a single long: the start sits in the high 32 bits and the end in the low 32 bits. Today ActivityIntents only exposes helpers such as getFolderIcon, so every caller would have to unpack that long itself. I'm adding three static helpers. selectedText returns the AnnotatedString between the smaller and larger end. textBefore takes up to maxChars characters ending at the smaller end, and textAfter takes up to maxChars starting at the larger end. Using subSequence on the AnnotatedString rather than on a plain String keeps the styling.

The edge cases are a backwards selection (start greater than end), a collapsed cursor (which gives an empty selection), and the window running past either end of the text. For that last case I clamp with Math.max(0, …) and Math.min(length, …). Tests should cover a reversed selection, a cursor at 0 and at the end of the text, and maxChars bigger than the text that is there.